Loading the message threads crashes with a NullPointerException whenever the thread query comes back with no result, for example when the network call fails or is cut short. It should instead return an empty list of threads, so callers and background loaders keep running.

Right now the thread-loading method builds its query, calls queryAll, and then at once uses the result twice: it sizes the new ArrayList from response.size() and iterates response.iterator(). When queryAll returns null, which probably happens on a failed or interrupted request (the related loader test interrupts workers during back-off), the response.size() call throws a NullPointerException before the iterator is ever reached. Bad individual objects are already handled: each MessageThread.fromGraphObject call sits inside a try/catch that logs under "DORMETO" and skips that entry. A missing response as a whole is not handled.

I want a null response to mean "no threads." The capacity falls back to 0 and the loop is skipped, so the method returns an empty list. I prefer this to throwing a checked exception because callers already expect a list. I still need to check queryAll's other callers for the same pattern. A test should stub queryAll to return null and assert that the result is an empty, non-null list.